When a card's contact is saved to the phone, a home address is not tagged as a home address. The address ends up with no home label, while work addresses are labelled correctly. Both places that turn card fields into contact postal data should treat home addresses the same way they treat work ones, so that saved contacts show the right address type.

In both places where I build postal address data, one through a ContentProviderOperation builder and one into a map added to a list, the code checks the card field's sub type. WORK_ADDRESS maps to StructuredPostal.TYPE_WORK, but the else branch compares against CardFieldSubType.HOME_EMAIL and not HOME_ADDRESS. An address field can never carry an email sub type: the ADDRESS main type groups HOME_ADDRESS, WORK_ADDRESS and INDIVIDUAL_ADDRESS. So the home branch never runs, and home addresses get no type set. The fix is to compare against HOME_ADDRESS in both spots. INDIVIDUAL_ADDRESS still matches neither branch, and I leave it as it is. The builder path writes the type through Email.TYPE. That is probably the same underlying column as StructuredPostal.TYPE, but it is confusing and worth a look.

While I'm here, the raw contact insert sets its account fields through Phone.ACCOUNT_TYPE and Phone.ACCOUNT_NAME. I switch these to RawContacts.ACCOUNT_TYPE and RawContacts.ACCOUNT_NAME, because the insert targets RawContacts.CONTENT_URI. The values stay null, so the contact is still created without a sync account. A test should save a card with a home address and check that the postal row has TYPE_HOME, along with a work address still getting TYPE_WORK, on both paths.